The two record classes behind categories and question collections use field names that have nothing to do with what they hold. A record's id is "firstTime", its category is "lastTime", the question text is "key", the answer is "value", the up-vote count is "count", and the voted and favourite flags are "label" and "source". Category records have the same problem. This makes the screens, the vote request and the database code hard to read and easy to get wrong. Each field should be named for the data it holds, and app behaviour should stay exactly the same.

Both record types are plain objects with public fields, and the names look like they came from a generic time-span record. The detail screen shows the problem clearly. To pick a layout it checks whether `items.get(0).value` is non-empty, and that check is really about whether the question has an answer. It locks the like button when `label` is "true", which really means the user already voted. When it sends a vote it passes `lastTime` and `firstTime`, which are actually the category id and the record id. The screen title takes the category's `value`, which is its title. None of this is wrong at runtime, but every reader has to translate the names.

The cause sits in the entity definitions and the two places that fill them. The JSON parsing in the vote service maps `id`, `category_id`, `descr`, `answer`, `total_up_vote` and `total_down_vote` onto the generic names. The database helper maps them onto columns such as `_id`, `parent_id`, `icon`, `title` and `sort_weight`. The meaning is already written in the JSON keys and the column names, so the fix is to carry those meanings into the field names.

I could add comments, or wrap the fields in descriptively named getters and leave the storage fields alone. Both options leave two vocabularies in place, and the misleading names would keep spreading. The fields are public and accessed directly everywhere, so a straight rename works best: the compiler will flag every remaining use of an old name. The same rename is needed across the detail screen, the collection list screen, the vote service and the database helper, plus anything else that touches these classes.

Behaviour has to stay identical. The column strings in the database helper stay as they are, and only the Java side changes. The order of arguments to `vote` must be preserved: category id first, then record id. The vote callback still adds one to the up-vote count and sets the voted flag to "true". In the detail screen, the guard that wraps `items.get(0)` in a try block, so that an empty list still gets the answer layout, stays. So does the bounds check before the favourite icon is read. When a collection is re-downloaded, the merge of local voted and favourite flags must keep keying on the record id. One thing still needs a look: if the current record or category is ever serialized by field name, for example into preferences, the rename would change the stored keys. I should check how that storage works before assuming the rename is purely internal.

Outside what I touch directly, I need to search the remaining screens, adapters and utilities for the old names. The compiler will catch direct field access, but reflection or string-based lookups would not be caught. The class-level doc comment on the collection record also needs rewriting, because it still describes end time, label and source.

A test should pin down the mapping end to end. Parsing a sample collections payload should put `descr`, `answer` and the vote totals into the matching fields. Saving and loading a record through the database helper should round-trip every field unchanged. The vote call should receive the category id followed by the record id. An already-voted record should still skip the request. A record whose voted flag is "false" should still leave the like button enabled.